In the video list fragment, several names say the wrong thing about what they hold. The parameter passed from the click handler into the audio-extraction routine is called fileName, but it is the full path of a video that ffmpeg reads as input. The entity built for each row of the video query is called audio, though it is a VideoListEntity. Readers have to trace the code to learn what each value really is. The names should match their contents, and the routine's behaviour must not change at all.

Today onVideoClick takes (view, funtype, fileName). For "type_cropping", "type_splicing" or "type_blend" it calls getAudio(funtype, fileName), and for any other type it does nothing. getAudio shows a loading dialog and then passes fileName as the first %s to VTBVbaStringUtils.getFFmpegCmd. That template reads "-i %s", so the value is the input to ffmpeg. The output path is the second argument. A bare file name would not work there, so the value is a path to a video. The media-query loop has the same kind of mismatch: it builds a VideoListEntity from the cursor's url, duration and size, names it audio, and adds it to result if the file check passes. The comment in the loop already calls it the next video.

The fix is to rename, and only that. In getAudio and onVideoClick I call the parameter videoPath and pass it through unchanged, and in the loop I call the local variable video. An alternative would be to leave the names alone and explain them in comments. That would let a wrong name and a comment disagree with each other, and the Javadoc on getAudio already speaks of "the chosen video". Java parameter names do not form part of the override contract, so renaming onVideoClick's parameter does not affect the interface. Implementers elsewhere name that argument differently, though. OneMainFragment currently uses (path, imagePath), which is probably the same kind of misreading. I will align it with funType and path and check the listener interface's own parameter names too.

Other misleading names are being cleaned up at the same time. In FormatActivity, i becomes checkedId, mContext becomes context, bite becomes bitsPerSecond and format1 becomes trackFormat. In OneMainFragment, a picked video was stored in audioPath and becomes videoPath. In EffectFragment, ARG_PARAM1 and position1, position2, position3 and position5 get descriptive names, and the bundle key string "record" stays the same. In every case only identifiers change. No literals, keys or control flow change. I also need to update any comments that name the old identifiers, such as the note in EffectFragment about position1 to position5.

There are no edge cases in behaviour, because the same values reach the same calls: the ffmpeg template, the entity setters, the result list, and the file-existence check that skips rows. A test should confirm that this is true. Clicking each of the three funtypes should still run extraction on the selected video and open the editor. Any other funtype should still do nothing. The video list should still show the same entries with the same title, duration and size, and it should still skip missing files. A clean compile across the project is the main check that every rename is consistent.